The control-event handler in the persistent chat launcher compares incoming events against the bare numbers 200, 201 and 203. Nobody reading it can tell which console events those are without looking them up. The launcher also creates an instance of the main class on the non-wrapper start path and never uses it. I want the handler to say which wrapper events it reacts to, and the unused object gone, with behaviour unchanged.

When the native wrapper is not in control, the event handler checks `event` against 200, 201 and 203. It prints "Event is CTRL_C", "Event is CLOSE" or "Event is SHUTDOWN" and then stops `m_theApp`. Any other event is ignored, as the comment says. The printed labels line up with `WrapperManager`'s CTRL_C, CTRL_CLOSE and CTRL_SHUTDOWN event constants. I'll compare against `WrapperManager.WRAPPER_CTRL_C_EVENT`, `WRAPPER_CTRL_CLOSE_EVENT` and `WRAPPER_CTRL_SHUTDOWN_EVENT` directly. That makes the intent readable, and the check follows the library if its values ever move. I still need to confirm those constants really carry 200, 201 and 203 in the wrapper version we build against. If they do, this is purely a rename and the events that trigger a stop don't change. Pulling the literals into local constants would just duplicate the library's names.

Separately, the `else` branch of startup builds a `SametimePersistentChatMain` into a local `main` that is never read. The constructor is private and I should check it has no side effects before dropping the call. The app itself is built from `m_AppParameters`, `args` and `logger`, so it doesn't depend on that object. A test should send each of the three events with the wrapper not in control and check that the app stops and the right line is printed. It should also send some other event and check that nothing happens.